Deleting a downloaded book with its UI should remove the book's files and all of its database rows. That includes the rows for the table-of-contents entries. Today the helper hands out a DAO for navigation points that is bound to a different class than the one whose table gets created and dropped. Operations that go through that DAO may then miss the real table, and stale rows can remain after a delete.

At present `getNavPointEntityDao()` calls `getDao(NavPoint.class)`, so the cached `navPointEntityDao` is typed on the parser model `NavPoint`. A comment in the code admits the mismatch: the drop and create calls in the helper use `NavPointEntity`. OrmLite resolves the table from the class passed to `getDao`. Queries and deletes through this DAO therefore target whatever `NavPoint` maps to, probably not the `NavPointEntity` table, which is the one actually created. That would explain nav-point rows surviving a deep removal. The cure is to make the field, the getter's return type and the `getDao` argument all `NavPointEntity`, delete the warning comment, and drop the now-unused `NavPoint` import.

Changing the generic type breaks every caller that builds or reads `NavPoint` objects through this DAO. Those callers, probably in the parse/store path and in the publication removal code, need to switch to `NavPointEntity`, converting from the parser model where they insert. I still need to find them all. The download job test is being extended to cover the whole flow: download, open the book from home into the reader, then `removePublication(RemoveType.DEEP_WITH_UI, id)` and run the operation service. It should assert that the files are gone and that querying this DAO for the book finds no rows.